Pasting or typing text with several line breaks into the newline-stripping text fields on the order history screen can throw an out-of-range error instead of just removing the newlines. Any number of newlines, anywhere in the text, should be removed without failing.

Today `afterTextChanged` walks `index` from `s.length()` down to 1. It removes any "\n" it finds with `s.replace(index - 1, index, "")`. The comment assumes the nested `afterTextChanged` that this edit triggers finds nothing to do. That only holds when there is a single newline. With more than one, the nested pass strips the other newlines before control returns. The outer loop then still holds an `index` that may be past the new length, and `subSequence(index - 1, index)` goes out of range.

A second loop over `editable` later on has the same shape and the same problem, so both need the fix. I considered detaching the watcher while editing, or building a cleaned string and replacing it once. Instead I keep the walk and clamp `index` to `length() + 1` right after each replace. After the following decrement, the next read starts at most at the last character. Newlines are still removed, in whatever order the passes run, and the remaining characters are rechecked harmlessly. I'll update the comment to match. A test should feed in something like "a\nb\nc\n", and text that starts with a newline, and check that the result is "abc" with no exception.